The UI tests press buttons, list rows and dialog buttons by calling performClick on the view directly. That fires the click listener even when no real user could press the view: it may be hidden, disabled, not laid out, or scrolled out of sight. So a test can pass while the screen is actually broken. Presses in the task, live, people and money tests should behave like a finger on the screen, and fail when the target can't really be tapped. All of these tests should share one way of pressing so they stay consistent.

Across the suites, every press except PeopleTest's age seek-bar drag ends in a bare performClick. In this class that covers the home header's server-configured buttons, the task list's status text, the sign-in dialog's positive buttons, the RecyclerView rows, the "我的二维码" row's parent, the QR share buttons, the trial-centre game entry and the role-select pager button. LiveTest, PeopleTest and MoneyTest do the same for room cards, the chat send bar, tab buttons, radar entries, filter labels and wallet menu rows. performClick only invokes the listener. It doesn't care whether the view is visible, enabled, attached, given a size by layout, or on screen. The assertions that follow then prove only that the listener works, not that a user could reach it.

The fix I want is one shared helper that every test calls in place of performClick, and that refuses to press a view a person couldn't press. Backend is the natural home for it. Every one of these test classes already leans on Backend.waitFor, so a static import of the new helper beside the JUnit asserts keeps each call site a one-word change. I'm choosing this over copying the hand-built MotionEvent sequence that PeopleTest already uses for the age seek bar, because that would repeat the down/up boilerplate at dozens of sites. I'm also not pulling in a heavier UI-testing framework on top of Robolectric. The helper should probably check the basic conditions a finger runs into, such as visibility, being enabled and having real size after layout. It should then deliver the press in a way that still reaches the same click listener, so that behaviour stays as it is today.

Some call sites need care. The dialog buttons live in a dialog window, not the activity's decor view, so whatever the helper checks must hold for any attached window. In the task-row loop, the test already scrolls with scrollToPosition and idles the main looper before asking findViewHolderForAdapterPosition for the row, so those rows should be on screen when pressed. That ordering must stay. The trial-centre test presses the game view inside a Backend.waitFor lambda, over and over, until an activity has been started. If the helper throws when the view isn't ready yet, I need to check whether waitFor retries on exceptions or passes them up. Otherwise that loop could fail where it used to just poll.

Some targets are parents found by walking up from a TextView, for example the "我的二维码" and "直播" rows. Others are the first or second child of a ViewGroup, like the header buttons and the chat bar's send view. A stricter press may show that some of these parents aren't clickable or aren't laid out. If so, that's a real finding about the screen, not something to paper over in the test.

The money test idles past an SDK start delay before pressing the payout method. The live test presses several push-screen toggles back to back. Both should keep working unchanged if the helper does nothing asynchronous of its own. Files not shown here probably need the same swap too. Any remaining performClick in tests should be checked so the suite doesn't end up with two ways of pressing.

To pin this down, the existing tests should all still pass through the new helper, which shows each target really is reachable. A small check should also confirm the helper rejects a view that is GONE or disabled, so the stricter behaviour can't quietly slip back to plain performClick.